In PushNotificationAlarmActivity, the click handlers for the support and settings icons store their navigation Intent in a variable named "terms". That name has nothing to do with where they go and misleads anyone reading the code. The variables should carry a neutral name that matches their purpose, with no change in behaviour.

Both onClick handlers, the one on imageSupport and the one on imageSettings, build an Intent in a local variable called terms. The support handler targets SupportActivity and starts it with request code 12. The settings handler targets MainActivity, starts it with request code 0, and then calls cleanUpNotificationsBar. The name terms probably comes from a handler for a terms screen that was copied here. It suggests a terms-of-service screen that neither handler opens.

I'm renaming the variable to intent in both places. A generic name fits because each Intent's target class already says where it goes. Per-destination names like supportIntent would add little in such short anonymous methods. Each rename stays inside its own method, so nothing can clash. The target classes, the request codes 12 and 0, and the cleanUpNotificationsBar call stay as they are. Because nothing observable changes, no new test is needed beyond a successful build.